The custom Lottie view reaches into Lottie and Timber through short, unclear member names rather than the libraries' public API: the asset key, the font callback, the play, cancel and log calls, and the tree lookup. This ties it to one particular shape of those libraries, and it probably fails to build against the regular published versions. The view should use only the documented public members while keeping the same behaviour: the same image lookup order, the same Roboto font handling, playback that becomes visible before it starts, cleanup on release, and the same measured debug and error logging.

The image asset delegate reads `asset.d` as the key in five places. It checks the generated text bitmaps first, then the overrides map, then loads the asset file under that key. The font delegate overrides `a(String)`. The play override `h()` sets the view visible and then drives internals directly: if `isShown()` it calls `g.i()` and `e()`, otherwise it sets the field `k`. `releaseResources` calls `i()`. The logging helpers call `tree.a`, `tree.b` and read the static `Timber.d`. None of these names say what they do, and the class only works while those exact members exist, so any move to the normal Lottie and Timber builds breaks it.

The fix is to name the public equivalents. The delegate keys on `asset.getFileName()` and keeps the same three-step lookup order. The font delegate overrides `fetchFont`. `releaseResources` calls `cancelAnimation()`. The play override becomes `playAnimation()`. For the play override I could try to copy the old branch with public calls, but the state it touched (`g`, `k`) is not something a subclass should own. The cleaner route is to keep the override only for its real purpose, forcing `View.VISIBLE` first, and then call `super.playAnimation()`. The existing comment explains the ordering: `isShown` needs this view itself visible as well as its ancestors. So `setVisibility` has to stay before the super call. I expect the library's own `playAnimation` to handle the not-yet-shown case by deferring, but I still need to check that in the Lottie version we depend on.

For Timber, the helpers become `tree.d(message, args)` and `tree.e(message, args)`, and the tree comes from `Timber.asTree()`. The `StartTimeStats` labels still carry the old descriptor strings, such as `Timber$Tree;->a`. I am leaving those labels alone because they are measurement keys, and renaming them could split existing stats. It is worth confirming that nothing downstream needs them to match the call.

A few edge cases matter. `overrides` can be null, and that null check has to survive. `setImageAssetDelegate(null)` in release must still compile against the public signature. Calling `getFileName()` five times on the same asset is harmless. Other Java code in the project probably reads `ImageInfo` properties as plain fields, so that Kotlin data class needs `@JvmField` on each constructor property, including the nullable `textBorder` default. Other callers of the old short names elsewhere in the project still need a look.

A test should pin down the lookup order. A key present in the generated bitmaps should win over an override for the same key, and an override should win over the plain asset name. It should check that `playAnimation()` leaves the view `VISIBLE`, and that `releaseResources()` leaves it `GONE` with animation cancelled. A `fetchFont("Roboto")` call should return a typeface loaded from the configured path. Robolectric, as the new view tests in the project use, should be enough for this.